Several generated bean definition and introspection classes build an object, store it in a throwaway local variable, and then return that variable. Some also have awkward formatting, such as a return statement stuck on the same line as the assignment. This clutters the code that gets read and compared during debugging. The wanted outcome is for these methods to return the constructed instance directly, with no change in behaviour.

In `$DefaultIntrospectionProcessor$Definition.instantiate`, the method builds a `DefaultIntrospectionProcessor` from three constructor arguments. The first is the collection taken from `getBeansOfTypeForConstructorArgumentObject` using the first type parameter of `constructorRef.arguments[0]`. The second and third are the `TokenConfiguration` and `RefreshTokenValidator` beans. It assigns the result to `inst`, and `return inst;` sits on the same line as that assignment. The same assign-then-return pattern appears in the listener, masking, and introspection classes that change with it. There the locals are named `$instance`, `$f` and `$inst`, and some are followed by stray blank or whitespace-only lines.

I'll fold each assignment into a single `return` of the constructor expression. I'll keep the argument order, the casts and the resolution calls exactly as they are, so the beans are resolved in the same order. The `@SuppressWarnings("unchecked")` annotation stays, because the raw `Collection` cast still needs it. The other generated sources that follow this pattern probably need the same treatment. Since nothing observable changes, existing tests that instantiate these beans should pass unchanged. A test need only confirm that `instantiate` still returns a working processor wired with all three dependencies.